When I leave this screen and come back so that its view is rebuilt, the service hall list comes up empty and stays empty until I pull to refresh. Opening the task-category popup shows an empty popup with no categories. It looks as if the screen remembers that it already loaded data, even though the new view has none. After the view is rebuilt, the list should load on its own again, and the category popup should fill again the first time it is opened. A rebuilt screen should behave just like the first visit.

The fragment uses two StringBuilders as "already loaded" markers. sb_value is filled only when a 1010 message arrives. When the fragment shows itself, it fetches the first page of tasks only while sb_value is empty. Otherwise it just rereads name and appkey from the shared preferences. sb_renwuleixing works the same way for the category popup: the click on tv_taskType or img_serviceType starts MyAsyncTask_get2 only while it is empty. Otherwise it shows the popup from views already added to linear_addview. Both builders are probably fields that outlive the fragment's view. Each time the view is rebuilt, however, the view setup inflates a fresh popup_view1 and linear_addview and creates a new, empty list_serverceH and adapter. So the markers still say "loaded" while the new view holds nothing, and both guards skip the fetch.

I want the markers' lifetime to match the views they describe. So I empty sb_renwuleixing right after the new popup layout is inflated, and empty sb_value right after the new list is created. I am not moving the markers into the view or replacing them with null checks on the views. The existing guards already read both builders, and keeping them avoids touching the handler code that fills them. I also update the two comments so they say the caching is per view.

One cost is that every view rebuild fetches the list and categories again. That is the intent, not a leak. The clear must happen before any path that reads the markers, and view setup runs before the visibility check and before any click, so the order holds. A test should rebuild the view and then check two things. First, the first task page is requested again with an empty list beforehand. Second, the first category click after the rebuild starts the category request and fills the new popup. A second click on the same view should still use the cache.